On the "more recommended" circles screen, a refresh or load-more whose response fails the server check leaves the pull-to-refresh or load-more spinner running with no end. The failed request should still stop the active indicator, so the user is not left with an endless spinner and can try again.

In the observer on getCircleAllByType, the first thing done is ConfigUtils.jugeCode, and when it rejects the data the callback returns right away. finishRefresh and finishLoadMore are only called further down, in the success path, so a rejected response leaves mRefreshLayout stuck in its refreshing or loading state. The comment even records that the indicators are kept as they were. I want the list and pageNum to stay untouched on failure. pageNum only advances after a page arrives, so a failed load-more asks for the same page next time. Only the indicator should stop.

The smallest fix is to finish the matching indicator inside the early return, using isLoadMore to pick finishLoadMore or finishRefresh, and to update the comment. I won't restructure the success branch. A test should feed a rejected response in both modes and check that the right finish call happens, with the adapter data and pageNum unchanged. QzNoListFragment gets the same treatment in its else path.